Tapping "确定" in the call confirmation dialog does nothing when the app lacks the call-phone permission. The user gets no feedback and can't tell why no call starts. They should see the same permission hint that appears when starting the call fails.

In the positive button's onClick, I build an ACTION_CALL intent for the fixed number and check CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, the branch just returns, so the click ends with no message. The permission hint "请到设置中允许[陶友通]拨打电话的权限" currently appears only when starting the call throws, per the existing comment. That leaves the most common failure, a missing grant, with no explanation.

The smallest fix is to call showToast with that same hint inside the not-granted branch, right before the return, and update the comment to match. I could request the permission at runtime instead, but that means adding a result callback and changing more of the flow. The hint already tells the user to enable it in settings. A test should check that with CALL_PHONE denied, tapping confirm shows the toast and startActivity is never called. With the permission granted, the call should start as it does now.